The binding classes' constructors take their binding component as `androidx.databinding.b_2`, an unclear name that does not say what the parameter is. They should take `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and match the type callers actually pass.

Today `CardActionBinding` has a public constructor taking a root view and a nullable `androidx.databinding.b_2`. It delegates to a private constructor with the same parameter type, passing the result of `ViewDataBinding.y0(bindingComponent, root, 3, null, null)`. That component then goes to the superclass along with the cast views. Many sibling bindings share this pattern: QuestionType, QuizPage, QuestionCard, Placeholder, SkillList, LoadingText, SingleText2, LevelProgress and Login. So this is a project-wide parameter type change, not a local one.

I'll change only the declared parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leave the slot counts, the casts and the super call alone. This only compiles if `y0`, the abstract superclasses such as `AbstractCardBinding`, and every caller accept `DataBindingComponent`. Those files probably change too, but I still need to check them. A compile of the whole module is the real test. A small inflation test could confirm that the button and frame layout still come from slots 1 and 0.